Creating a client from the admin screen has two problems. When the input mixes a name with a phone number, the whole trimmed text is sent as the phone, name included. Every new cabinet is also created with the same fixed placeholder password instead of a value of its own. Separately, HTTP response readers are never closed after the body is read. I want mixed input to send only the phone digits, while pure phone input keeps its original spelling. I want each created cabinet to get a distinct password, and response streams released once they are read.

In `createClient` I trim the input into `clean`, take its digits with `compactDigits()` into `phone`, and set `isPhone` when every character is a digit, '+', '-' or space. If `phone` has at least 7 digits, the body gets `"phone"` set to `clean`. That works for "+7 999 123-45-67", but for input like a name followed by a number the server receives the name as part of the phone. Because `isPhone` is already computed, the fix is to branch on it: pure phone input keeps `clean`, and mixed input sends `phone`. I don't want to always send the digits, because the comment and current behaviour keep the original spelling for pure phone input, and other code may rely on that. The 7-digit threshold stays as is. Short or digit-free input still sends no phone.

The body also hardcodes `"cabinet_password"` as the literal "CABINET_PASSWORD", so every cabinet gets the same value. A fresh `UUID.randomUUID().toString()` per call gives each one a distinct password with nothing more than a `java.util.UUID` import. The other API client that builds the same cabinet body should get the same treatment.

In both request helpers, the response text comes from `InputStreamReader(...).readText()` on `inputStream` or a possibly null `errorStream`, and the reader is never closed. Wrapping the read in `use` closes it after reading, and the null-safe `let` plus `orEmpty()` keep the empty-body fallback for a missing error stream. Other HTTP helpers in the project probably repeat this pattern and need the same look.

Tests should pin down several things. Mixed name-and-phone input must send digits only. Pure phone input must send its trimmed original text. Input with fewer than 7 digits must omit `"phone"`. Two calls must produce different passwords, neither equal to the old placeholder. Error responses with an empty or missing body must still produce a message, not a crash.